The download service is hard to read because its names don't match what they hold. The current song is called `smallModel`, the incoming list `amList`, the playlist id `itemId`, and `audioPath` holds a cache file name rather than a path. The foreground notification uses a bare `2` in two places, and the single-song refresh goes through a raw list with a cast. I'd like the service tidied so each name says what it carries and the notification id is named once. Behaviour must stay exactly the same: queue order, retries, file names, notifications and broadcasts.

The service works, but it reads badly. In `processDownloadQueue` and `downloadOld` the polled item is a `Song` named `smallModel`. The `START_DOWNLOADING` branch casts the `AUDIO_LIST` extra into `amList`. The playlist branch reads `PLAYLIST_ID` into `itemId` and passes it through `syncFromPlaylist` as the VK "id" parameter. In both download methods, `audioPath` is just `song.getCacheName()` and is used as a file name inside `savePath` or as the SAF rename target. Someone reading "audioPath" next to `savePath` and `tempFile` would expect a full path, so the name misleads as well as looks odd.

My plan is purely to rename, which keeps the risk close to nil. The loop variable becomes `song`, matching the `download(Song song)` parameter it is handed to. The incoming list becomes `songs`, the id becomes `playlistId` in both the intent handler and the method signature, and `audioPath` becomes `cacheName`. I'll check that no other local called `song` or `cacheName` already sits in those scopes. In `downloadOld` the new `song` is declared at method level before the do-while, and the later `Intent intent` does not clash.

The literal `2` passed to `startForeground` in both `download` and `downloadOld` should become a named constant in `DownloadNotification`, where the notification is built. It must keep the value 2, so the progress notification keeps the same id and replaces itself as before. I still need to check whether `DownloadNotification.update` and `error` post under that same id internally. If they do, they should use the constant too, so the ids can't drift apart later. I'm not moving notification logic into the service. A local field there would leave the id duplicated across two classes.

The `getToDownload` callback builds a raw `ArrayList` from `AudioUtils.parseJSONResponseToList(response.json)` and casts element 0 to `Song`. The two-argument overload returns `ArrayList<Song>`, and the one-argument version probably does too, so typing the list as `ArrayList<Song>` lets me drop the cast. I'll confirm the one-argument return type before relying on it. The empty-list check and the `DownloadNotification.error(..., false)` path stay as they are.

Edge cases are about keeping behaviour, not new logic. The sync queue is still drained before the download queue. `syncFlag` and `fromSync` still follow the queue the song came from. On `ConnectException`, `refreshed.add(song.getCacheName())` still allows exactly one refetch per cache name before the error notification. The loop still stops on the first null poll. The "audio_id" broadcast extra key and `CacheSongsDatabaseService.addCache(song)` keep the same arguments. The related cleanup elsewhere, such as `createContentValuesFromSong`, doesn't change what is stored.

There isn't much new to test, but a few things should stay pinned. With songs in both queues, the sync ones must download first and the notification must show `audioLeftCount - 1` remaining. A song whose first connection fails should be re-queued once through `getToDownload`, then dropped with an error on the second failure. The finished file must be named by the song's cache name in both the internal and SAF branches. The progress notification must still post under id 2. A playlist intent must send `PLAYLIST_ID` as the "id" parameter unchanged. A build with unchecked warnings enabled should also show the raw-type warning is gone.